Logging in the app goes through an unclear helper, il.a_2, whose calls (b, a.a, a.d) hide whether a line is an error, debug or warning message. Send these messages straight to Timber instead, so log levels can be read and searched at each call site.

In PinCodeSettingsHandler the fallback branch (any type other than 0 or 1) shows GraphQL mutation errors when the throwable is a GraphQLMutationExceptions, re-enables buttonSave and then hands the throwable to il.a_2.b. The class comment names il.a_2.b too. That helper's name says nothing about what it does. The same calls appear across many classes, such as SettingErrorHandler, ArchiveRecordingActionHandler and the base search and menu screens. From how they are used, b looks like error logging, a.a like debug logging and a.d like warning logging.

I plan to call timber.log.Timber.e(throwable) directly here and update the class comment to match. I prefer this to renaming the wrapper, because Timber's level names already say what each call does. The other call sites change the same way: b becomes Timber.e, a.a becomes Timber.d and a.d becomes Timber.w, with the format arguments kept as they are. Control flow stays the same: save is re-enabled and the method still returns right after logging. A test should check that the fallback branch still re-enables buttonSave and logs the throwable at error level.